The push-message test checks that a system notification titled "Outlet inactive" appears while the app is in the background, but it never checks what happens when the user taps it. A tap should open the notification's landing screen, which passes the user on to the principle list screen and closes itself. The test should cover this so a broken tap path is caught.

Right now the test in PushMessagesTest puts the app in the background, waits until the shadow NotificationManager holds at least one notification, and asserts that the first one's "android.title" extra is "Outlet inactive". Then it brings the app back to the foreground and moves on to the force-reset scenario. The notification's contentIntent is never examined. That means a notification whose PendingIntent targets the wrong component, or a landing activity that doesn't forward or doesn't finish, would still pass.

I want to simulate the tap without relying on a real system launch. I can take the saved Intent from the PendingIntent's shadow and build NotificationDummyActivity with Robolectric.buildActivity, passing that intent, then call create(). Doing this checks both that the intent is usable for that activity and how the activity behaves once created. The assertions should check two things: the dummy is finishing right after create, and the next started activity's component class name is PrincipleListActivity. I should compare class names as strings, because that avoids depending on how the component was constructed. This step has to come before setAppInBackground(false), so the background state at tap time matches the real case. The test needs imports for Activity, NotificationDummyActivity and PrincipleListActivity. It also uses Robolectric, which probably still needs an import if the file doesn't already have one.